RecommendAvatarCache does not compile against the current module layout. It still imports the old context holder and user-model packages under servicefeed.user, and it refers to APIs that have since been renamed: the role conversion on the login-silence entity, the IM chat-room accessor, and the Rx source type returned by the repository calls. It also claims to override two methods that the interface no longer declares. The class should build cleanly against the reorganised serviceuser and glbase packages. Its recommend-avatar query, role sorting and square-ID collection should behave exactly as they do today.

RecommendAvatarCache builds a DefaultViewModel from BaseContextHolder.getContext(). It sorts LoginSilenceRoleEntity items by comparing convertRoleEntity().getUpdateTime(). It collects joined square IDs from Sdks.serviceIMSdk.getChatRoomHelper(). In query() it chains flatMap stages on an Observable whose Function types declare SingleSource. It imports several model classes from com.netease.gl.servicefeed.user.proto.model and carries @Override comments naming com.netease.gl.servicefeed.user.cache.IRecommendAvatarCache. The models and the interface now live under serviceuser, so those references no longer resolve.

This is a package move combined with some API renames, so my job is to re-point the file, not to redesign it. The context holder becomes AppContextHolder from glbase.app, matching what LoginSilenceRoleCache uses in the same pass. The model imports move to com.netease.gl.serviceuser.proto.model. I import IRecommendAvatarCache and LoginSilenceRoleCache from com.netease.gl.serviceuser.cache explicitly, because the class does not sit in that package. The entity method becomes toRoleEntity(), and the IM accessor becomes getChatRoomManager(); I should confirm both names against the current entity and IM SDK classes.

The Rx change needs the most care. Observable.flatMap takes a Function returning ObservableSource. The second stage already returns Observable.just(...) in its null branch, so declaring SingleSource there was inconsistent anyway. Switching both inner Functions to ObservableSource also updates the PatchProxy return-class argument and the casts on proxyResult.result. This keeps the chain as an Observable, the same approach LoginSilenceRoleCache and ShareComicUtil take. I could convert the stages to Single with flatMapSingle, but that would mean changing what getTemplateIcon returns, and other callers probably depend on it. I'll confirm that getTemplateIcon already returns an Observable-compatible type.

For isShouldShowAvatarUpdateDialog and recordShouldShowAvatarUpdateDialog, the serviceuser interface probably doesn't declare them any more. Keeping @Override would break the build, so I remove the annotation and leave a short comment in its place. I keep the methods themselves, since callers that hold the concrete class may still use them. The other overrides (isShowLoading, the two observe*RecommendResult methods, observeQueryResult, query) now name the serviceuser interface in their comments.

The edge cases are in behaviour, not types. The comparator's zero-difference early return must still come out the same with toRoleEntity(), which assumes the renamed method returns the same RoleEntity with the same updateTime. The square-ID loop still skips chatrooms that are null, have an empty squareId, or are already in the list, so getChatRoomManager().getJoinedChatRoomAsList() must have the same shape and never return null. In query(), the null gLResult branch still yields GLProtoResult.UNKNOWN. The PatchProxy casts must match the new declared type, or a hot patch would fail with a ClassCastException. Other files in the module, such as the UInfoRepo subclass and LoginSilenceRoleCache, are being re-pointed to the same packages at the same time, so they have to land together.

A test should run query() against a stubbed UInfoRepo and check that queryResult receives the mapped template icons, and that a null result maps to UNKNOWN. A second test should check that roles sort by updateTime through toRoleEntity(). A third should check that joined chat-room square IDs are deduplicated and that empty IDs are skipped.